Several action tests in the portal each carry their own copies of the same plumbing. Each builds a JdbcTemplate from the dataSource bean, writes bytes into a temp file the way the upload interceptor would, hand-assembles the paramJSONArray for a manual remoteCallService call, and puts a user into the session. OnlineMaintainActionTest is one of them. The copies have drifted apart, for example in how a single argument is encoded, and every new test adds another copy. I want these tests to use one shared set of helpers so they stay short and consistent, while still asserting exactly what they assert now.

Right now OnlineMaintainActionTest has its own private jdbc(), which wraps the dataSource bean in a JdbcTemplate. It also has call(method, paramJSONArray), which runs the remoteCallService action with paramReflectType "manual". A static arg(json, wrapperTypes) writes the value, the wrapperTypes string and jsValueIsArray, and it takes jsValueIsArray from whether the JSON text starts with "[". Each call site then joins these pieces by hand with "[", commas and "]". The attachment test also creates a temp file, sets deleteOnExit, writes three bytes and closes the stream inline. UploadActionTest and UserProfileEditActionTest hold near-duplicates of all of this. UploadActionTest's arg has no wrapperTypes parameter at all, and UserProfileEditActionTest builds semiAuto requests through its own callRequest.

The root issue is that PortalTestSupport only offers action, run and request. Everything above that level gets reimplemented in each subclass. So I am moving the common pieces into the base class: jdbc(), tempFile(bytes), signedIn(userId, request), remote(request), semiAuto(method, pairs), and a manual(method, args...) that takes arguments built by a shared arg. I considered keeping a private call per test and only sharing arg, but the bracket-and-comma joining is exactly the error-prone part, so manual should own it. Because it is varargs, UploadActionTest can still hand it a prebuilt String[] for its byName query.

The shared arg needs overloads that cover what these tests pass. It needs a raw JSON string, a JSON string with wrapperTypes (for RECORD and for java.lang.Long in deleteApMaintainByIds), and plain numbers and booleans, so arg(mainId), arg(id), arg(0), arg(10) and arg(true) read naturally. jsValueIsArray has to keep being derived from a leading "[", or the list and delete calls will change meaning. One subtle point is that this test used to send wrapperTypes as an empty string for scalar and condition arguments. If the shared one-argument arg leaves wrapperTypes out, the way UploadActionTest's did, I still need to confirm that remoteCallService treats a missing wrapperTypes the same as an empty one. The upload test relied on that, so it is probably fine, but it deserves a look. The numeric overloads must also produce the same bare digits that "" + mainId did, not quoted strings.

In this file, saveRecords, listByStatus, the addi and record lookups, and the delete all switch to manual. The attachment setup becomes action.setAddiFile(tempFile(new byte[] { 1, 2, 3 })). tempFile writes through Files.write with a prefix of "upload" rather than "addi". Nothing here depends on the temp file's name, since the stored name comes from setAddiFileName, so that difference is harmless. The imports for File, FileOutputStream, DataSource and JdbcTemplate then go away. newMainId and the remaining jdbc() queries keep working through the inherited method.

UploadActionTest gets the same treatment, and it uses signedIn for the svUserID session attribute. UserProfileEditActionTest swaps callRequest for semiAuto and its JSON call for remote. semiAuto must reproduce the paramNameList ordering that callRequest produced, meaning the even-indexed names joined by commas.

No new behavior is being tested, so the check is that every existing assertion in these classes passes unchanged. That covers the HQ_RECORD and AS_FILE byte checks, the single addi row with the right file name and file id, the date-range list counts, the two surviving maintain records containing "已修复" and "回访", the deletion count dropping to zero, and the upload and profile flows. If any wire-format detail of arg drifted, these manual and semiAuto round trips are what would expose it.